The customize test still taps the main tab by its English label, "Customize". The app's tabs and home entries are labelled in Chinese, so it never finds the tab it needs. The test should reach the customization page by the tab's real label, "定制", and go on to check the design request.

The test `theCustomDesignRequestIsSentWithThePickedCityAndRooms` skips the guide screen and builds `MainFragmentManager`. It then looks inside `R.id.main_tabs` for a view whose text is "Customize" and clicks it. The next check waits for `tvcusttitle` in `main_content` to read "个性化装修定制", which is already Chinese. So the page is expected in Chinese while the tab is looked up in English. Probably the tab strip shows "定制", so `find` cannot match and nothing after it can pass.

The fix is to use the label users actually see, "定制". I keep matching by text instead of switching to a view id, because the other tests drive navigation the same way. They now use Chinese labels such as `fromMain("首页", "积分商城")`, so this keeps the suite consistent. The rest of this test stays as it is. It should still pin down that tapping "定制" shows the customization title and that the request carries the picked city and rooms.